The main activity's setup code has gathered clutter: casts that aren't needed, a layout lookup that is never used, and two ad requests built when only one is loaded. The click handler also casts every clicked view to a Button, even though it only needs the view's id. The clutter makes the code harder to read and produces lint warnings. Tidy the activity so it behaves exactly as before with less noise.

In onCreate the activity looks up the two buttons with explicit (Button) casts. It also fetches a RelativeLayout into main_layout that nothing ever reads. It builds adRequest, which is never used, and then builds a second request, adRequesti, which is the one passed to interstitial.loadAd. In onClick it casts v to Button before calling getId(), purely to compare ids with set and more. Since findViewById is generic in current SDKs, the button casts are probably redundant. getId() exists on View, so the cast in onClick adds nothing and would only matter if some non-Button view were ever registered.

My plan is to drop the casts on findViewById and compare v.getId() directly. I'll remove the unused layout lookup along with its RelativeLayout import, and keep a single AdRequest named adRequest for loadAd. That changes nothing at runtime apart from skipping one findViewById call and one unused builder. The comment in onClick says the cast is safe because only buttons are registered, so I'll cut it down to the part that stays true: matching is by view id. The generic findViewById depends on the compile SDK supporting it, which I should confirm in the build config. A test should check that tapping button2 still starts the live wallpaper chooser, that tapping button5 opens the store link, and that the interstitial still begins loading in onCreate.